The matrix normalisation in MeasureUtils has two bugs. The second rescaling pass is supposed to normalise each row against its own maximum, but it groups by x again, so it only repeats the column pass. The iterative column scaling for columns longer than six cells is meant to pull each column's sum toward the standard. Instead it pushes the sum away and compounds on every pass, so values blow up. Both passes should produce the intended normalised values.

The second grouping builds `yPointMap` with `Multimaps.index`, but its key function returns `input.x`. The loop that follows takes each group's maximum and computes `rate` as value over that maximum. So it normalises per column a second time, even though both the variable name and the intent say per row. The fix is to key on `input.y`. Then every cell's rate becomes its share of its row maximum, and `value` maps that share onto the overall maximum. I'll update the comments to say "row". The existing caveat still holds: a row whose maximum is 0 produces NaN or infinity from the division. I won't change that behaviour here.

In the column scaling, `coefficient = sum / standard` means a column summing to 20 against a standard of 10 gets doubled to 40, and the next pass multiplies by 4. That diverges. Inverting it to `standard / sum` makes the first pass bring the sum to the standard. Later passes then multiply by roughly 1, so the loop up to `median` settles instead of compounding. Columns of six or fewer cells still skip scaling. A sum of 0 now produces infinity rather than 0, so that case still needs a look.

Tests should check three things. First, after the row pass each row's largest cell has a rate of 1. Second, after scaling, a column of more than six cells sums to approximately the standard. Third, a short column is left unscaled.